The utility classes are broken up by banner comments, framed dashed blocks or single dashed lines that name a section, such as "Resources" or "Apps and windows". These headings add clutter and can drift out of step as methods move. We want them gone, so each class reads as a plain run of documented methods.

In CommonUtils the static helpers sit under four banner blocks: "Resources", "Text and data", "Apps and windows", and "Banner, ad and nav button jumps". Each block is two dashed comment lines with a title between them. Every method already carries its own Javadoc, such as the one on the colour-resource getter and the one on the WeChat-installed check, so the banners add no information the docs don't already give. StatusBarUtils has the same style, and one of its banners even makes a claim about how StatusBarUtils2 uses the first two methods. That is exactly the kind of cross-reference that goes stale. PasswordLayout and PickerLayoutManager use a single-line dashed variant.

I'm deleting the banners outright. Reordering methods or splitting classes could make the grouping explicit, but that is a larger change than the clutter warrants. I'll keep one blank line between a method and the next Javadoc so spacing stays even. This is comment-only, so behaviour can't change. Compiling and running the existing tests is enough; there is nothing new to pin down.